Leaving a room through its exit path does not really leave it. In a radio room, a listener who taps the close button and picks "Do exit" in the popup sees the screen close, but the app keeps the room and its page, and the radio client is probably never told to leave. Back in a K-room likely has the same gap. Exiting should leave through the room client and clear the current room, while "Link mic mini" keeps the listener in the room.

In KRoomFragment.exitRoom, the isLoadRoom branch hands the room to roomManager.releaseRoom(true) so the next room can be entered. The other branch closes dialogs, finishes the activity and warms up RoomModuleHub, but never releases the room. That leaves the handler's current room and room fragment set after the user exits, and since the fragment's release is what calls the client's leaveRoom, the native side is probably never told either. The fix is to also call roomManager.releaseRoom(false) at the end of that branch. I do this rather than calling leaveRoom directly from exitRoom because the release path already does the leave and clears the handler, and a second path would risk leaving twice. The radio popup's exit probably goes through this same method; I still need to confirm that.

The test pins down both popup choices. First it taps the close button and picks "Link mic mini". That choice must not call leaveRoom, and it must keep room 630 and an added room fragment. Then it taps close again and picks "Do exit". That should record exactly one leaveRoom, clear the current room and fragment, and leave the activity finishing. To record the leave, the test needs a shadow of KRadioJNI.leaveRoom that builds on the existing radio client shadow. A matching K-room back-press test would check the same result through KRoomJNI.